The list-item types nested in the automation edit adapter have long, repetitive names (the item type is called an "edit item" and each kind ends in "Item"), and some names don't describe the row well, such as "error" for an action the app can't show. Every caller repeats them. I want clearer, shorter names across the adapter and its callers, with no change in behaviour.

ConfirmChangesListener runs when the user answers the confirm prompt. If the answer is yes and the view model holds an action list, it takes the adapter's currentList and passes it with that list to ModelMappers.toAutomationActions. The result goes back through setAutomationActions. The first argument is only null-checked as an EditItem. The listener itself has no bug. It just names AutomationEditAdapter.EditItem in two places, and that sealed type is being renamed to Item, with its kinds becoming Notification, Device, Unsupported and Delay.

A rename has to reach every user at once or the build fails. So this listener changes along with the adapter's generic parameter, its delete handlers and bindItemView, ActionRemover, ActionIdMatcher, and the Delay checks in toAutomationActions. The rest of the project probably needs a search for leftover EditItem references too. Keeping a type alias would only stretch out the churn.

Tests should show that behaviour stays the same. Answering no writes nothing, and a null action list writes nothing. Delay gaps still shift later actions by their total, as in the mapper's comment example.